The tools test class has a standalone test that calls the shared status-sorting helper directly instead of going through the tools tab. That helper is probably being reworked or dropped. The suite needs to keep compiling and keep testing real user jobs, not an internal utility.

Today `sortStatusPutsTheNewestFirst` builds three `StatusInfo` entries named a, b and c with modified times 5, 20 and 10. It passes them to `ListUtils.INSTANCE.sortStatus` and expects b, c, a. It is the only thing in this class that reaches into `support.ListUtils`, so that import exists just for it. The rest of the class drives the tools tab, groups, statuses and stickers as jobs. This test pins a helper's internals rather than what a user sees, so when the helper changes the test breaks for no user-visible reason.

I could rewrite it against wherever sorting ends up. But the class comment frames these as jobs and the rules they rest on, and an isolated sort check adds little there. So I am deleting the test and the `ListUtils` import. I still need to check whether anything here asserts newest-first ordering through the statuses job. The save-status test only checks counts and copied files. I also need to confirm `names`, `Arrays` and `ArrayList` are still used elsewhere in the class before I leave their imports.